The image view classes read their custom XML attributes through a hand-kept Styleable class using hard-coded numeric indexes. That breaks quietly if attributes are added or reordered. Attribute reading should follow the ordering the resource system actually generates, so URL, corner radius, border and press settings stay correct.

At present HttpImageView obtains its attributes with Styleable.HttpImageView and reads the URL with getString(0). The parent classes work the same way: RoundImageView reads the corner radius at index 1, and HoverImageView reads border width, border color and press color at indexes 0, 2 and 3 of the RoundImageView array. The only record of those positions is a few comments. If the declared attributes change order or gain a new entry, each index silently points at the wrong attribute. The fix is to use the aapt-generated R.styleable arrays and their named index constants, such as R.styleable.HttpImageView_url, which are always in step with the attrs declaration. Updating the comments alone would keep the same fragility.

All three view classes need the same swap, and each drops its import of com.caltelix.get.Styleable. That class probably becomes unused and should be deleted, though I still need to check for other callers. The attrs XML has to declare the names url, corner_radius, border_width, border_color and press_color under the matching styleables. A test should inflate each view from XML and check that the URL, corner radius, border width, border color and press color are applied. It should also check that when an attribute is left out, the existing field value is kept as the default.